The update tests have grown uneven, and each one should check only the behaviour it is named for. Most of them wait for dialogs through a shared helper, but the forced-update test reads the dialog straight from the activity and asserts on window details. A stray looper idle and a leftover check on the downloading dialog blur what the other tests are about. I want the forced-update test to state plainly that Cancel is offered below the minimum SDK and missing from it on. I also want all dialog access to go through the same wait, so a slow dialog fails with a clear timeout.

Most tests here already reach a dialog through waitForDialog. It calls waitUntil with a labelled condition and then returns the decor view of shadowOf(main).getDialogById(id). The forced-update test, aForcedUpdateHasNoCancelOnlyFromItsMinimumSdkOn, does not use it. After each offer it calls getDialogById directly. It clicks "取消", asserts with assertFalse that the dialog is no longer showing, offers again at Build.VERSION.SDK_INT, and checks that "确定" is present and "取消" is absent. If the dialog ever appears a little late, that direct lookup gives a null and a NullPointerException instead of the helper's named timeout. The test also carries checks that don't bear on its title.

I'll rewrite it on top of waitForDialog. For the offer at SDK_INT + 1, clicking "取消" through the helper is enough. If the button were missing, click would presumably fail, so this pins that Cancel exists below the minimum SDK. For the offer at SDK_INT, asserting that "取消" cannot be found pins the forced case. The dismissal check and the "确定" check go. Dismissal is framework behaviour, and the confirm button is already exercised where other tests click "确定". One thing needs a look: the same dialog id is reused across both offers. So the waitUntil condition inside waitForDialog must wait for a dialog that is showing, not just one that exists. Otherwise the second call could return the cancelled first dialog at once.

In the download test, the assertNull on DIALOG_DOWNLOADING after waitForInstaller is about the progress dialog's lifecycle, not about reaching the installer with the saved file after one download. I'll drop it and keep the assertions on the installer's file and the DOWNLOAD count. In the test that opens a second MainActivity, the extra shadowOf(Looper.getMainLooper()).idle() after Thread.sleep(300) goes. Before relying on that, I should confirm that open() or the sleep already lets any posted check run. If not, the assertion that serverLog(CHECK) has size 1 would stop proving that no second check was sent.

With assertFalse gone, its static import becomes unused and has to go. I'll also reword the two helper Javadocs to say what they return rather than repeat "waits for it". The network test gets the same kind of cleanup: setNetwork always broadcasts, and the one offline-while-paused case sets the network info directly. Once this is done, the update tests should pin down the Cancel/no-Cancel split at the minimum SDK, a single download reaching the installer, and a single daily check across two activities.